Tests for the school video screens need to count how many times the test backend logged a given request, such as watch-record saves. Today the test backend helper can only return the last SMS code it logged for a phone. Tests need a general way to read every matching backend log line.

Right now TestBackend.smsCode copies the captured LOG buffer into a string while holding its lock. It then runs a regex that prefixes "[backend] SMS code for <phone>: " and keeps overwriting a single variable on each find, so only the last match survives. The new video player test has to assert how many save-watch-record POSTs happened across stop and resume. A last-match lookup cannot express that, and copying the buffer-reading code into the test would duplicate the locking and decoding.

So I'll pull the reading out into a general logged(pattern) method. It still adds the "\[backend\] " prefix, but it collects group 1 of every match into a list, oldest first. smsCode becomes a thin wrapper that returns the list's last element, or null when the list is empty, so it behaves as before. Callers must supply a capturing group, since group(1) is read unconditionally. The pattern is raw regex, so callers must escape metacharacters themselves. A test should confirm that counts rise by the expected amount and that smsCode still returns the latest code.